On the free program detail screen, a failed download is silent: the wait dialog closes and nothing tells the user what happened, so they may think it worked. Also, the screen's EventBus registration is never undone when it closes, which leaks the activity.

In the download listener's onDownloadError, the code dismisses waitDialog and logs the exception message under the "aaaa" tag. It gives the user no feedback. I'll add a short toast through PrintUtil.toastMakeText saying the download failed and asking them to retry. I'm reusing the app's existing toast helper rather than building a dialog, because the wait dialog has just been dismissed and a brief message is enough. The exception message stays in the log for debugging and is kept out of the UI.

The activity registers with EventBus somewhere in its setup. That call is probably in onCreate, and I still need to confirm it. Nothing unregisters it, so EventBus keeps a reference to the destroyed activity and could deliver events to it. I'll override onDestroy to unregister before calling super.onDestroy(). If registration can be skipped on some code path, I need a guard so unregistering doesn't fail. To test, force a download error and check that the toast appears. Then close the screen and check that posted events no longer reach the activity.